Dp-to-pixel conversion is spread across several helpers with unclear names and mismatched signatures. The level popup in the note editor relies on one with an unreadable name. Every call site should go through one shared density helper so offsets stay consistent and readable.

Today ShowLevelPopupClickListener places its popup with showAtLocation at Gravity.BOTTOM, anchored on llControl. It computes the y offset with e_2.b(130), which comes from an import whose name says nothing about what it does. The sibling StickerPopupClickListener uses tools.util.DensityUtils.dp2px(130) for the same 130 dp offset. Other views use yet more helpers: app.base.util.display.DensityUtils.dpToPx, and another DensityUtils under f.t.a.d. I want one helper, lib.tools.base.utils.DensityUtils, and the other call sites are moving to it at the same time.

Its dp2px takes a Float and returns an Int. Here I pass 130f, and the Int result goes straight into showAtLocation. The drawing views that need a Float will call toFloat() on the result. For this file, the popup should still sit 130 dp above the bottom on every density. The old and new helpers may not round the same way, so a check should confirm the pixel value matches dp times density within a pixel. Once no caller uses the old helpers, they can be checked for removal.